The hand-written Moshi adapters for the news-list beans no longer compile against their beans. The Menu bean's properties are now named exactly after the server keys (Url, Title, ID, ClassID, toppic), but its adapter still reads and writes the old camelCase names. Menus and other beans must again parse from the server JSON and write it back with the same keys.

NewsListBeanKt_MenuJsonAdapter builds Menu by calling the constructor with named arguments url, title, menuId, classId and topPic. In toJson it reads value.url, value.title and so on. The JSON keys it writes are already "Url", "Title", "ID", "ClassID", "pic" and "toppic". The Menu class now uses those same keys as its property names, so the named arguments and property reads no longer resolve. The fix is to rename them: Url, Title, ID, ClassID and toppic. IsAtlas and pic stay as they are. The adapter's local variables keep their camelCase names, and the JSON key strings do not change, so the wire format stays the same.

I'm not adding @Json annotations or a reflective adapter. These adapters are checked in and hand-kept, so matching the bean's names directly is the smallest change. The BaseNewsItem and Data adapters need the same renaming. The reflective fallback path that fills in defaults probably needs a look too.

A Robolectric test should decode a full Menu JSON through MoshiUtils.moshi and check that the result equals Menu("0", "u", "要闻", "5", "6", "p", "t"). That pins down both the field order and the key mapping.